The console should get every job history row and activity log entry exactly once, even across a service restart. Today the sync position lives only in memory, so a restart loses it. Rows written before the restart can then be sent again, and entries written while the service was down can be skipped. Either way the console's view of jobs ends up wrong.

JobHistorySyncher keeps `synced` only as a field. `run()` reads the history total and sends the unsent records a page of `PAGE` at a time, adding each page's size to `synced`. Nothing saves that count, so a new syncher after a restart starts without the earlier point. ActivityLogSyncher has the same gap, and worse: its first sync sets the point to the current total and returns, so it drops anything written while the service was down.

I'll store the point as a small file per syncer in PollingService, with `loadPoint` and `savePoint`. A missing or unreadable file reads as 0. The file goes in its own folder under the sync data path, because the data sync service probably ships every file there itself. The constructor loads the point. Each page saves it only after `reportJobHistoryEvent` returns 0, so a failed send is retried. `run()` also returns early when `ListenerManager` has no active console, which leaves the point where it is. A failed save is logged and does not stop the sync. The test writes a log entry and a history row, syncs, reinitializes as a restart would, syncs again, and checks that each item arrived once.